Several small faults in the Quran reader canvas need fixing together.

The text file is read with a single read call, and on some phones that returns only part of it. On phones that map key 2 to UP, the bookmark keys 1 to 3 do not all work. Runs of letters heavy with marks can be paged differently from how they are drawn, and a marker at the end of a full line can run past the line buffer. A failed bookmark save leaves the record store open. The letter-shaping look-back can pick a mark as the previous letter.

The text should load whole, draw and page consistently, and handle bookmark keys and errors cleanly.

I start with loading. The constructor fills a 35840-byte textData with one in.read(textData) and treats fewer than one byte as an error. A stream is allowed to return fewer bytes than asked, and a resource stream on a phone may do exactly that. The text would then end early with no warning. I want a loop that keeps reading into the remaining space until the buffer is full or read returns nothing more. The existing "no bytes is an error" rule should stay, applied to the total count. A test can reload the canvas class through a loader whose resource streams return at most 100 bytes per read, then compare its textData with the normal one.

The shaping look-back walks left from at - 1 past bytes of 240 and above, which are marks. If it runs off the start, the code sets loop to 0 and reads t[0] as the previous letter. That byte is a mark, so it is wrong. When no letter comes before, last should simply stay 0. I will make the marker checks an else branch of that case, so they only run when a real index was found.

Paint copies each line into lineBuffer of LINEBUFSIZE bytes. A marker byte (1 or 2) is followed by a value byte. When the marker lands in the last slot, its value byte needs somewhere to go. Allocating one spare byte is the least invasive fix. It avoids teaching every copy site to stop one short, and a comment will say why the spare slot is there.

That buffer limit also causes a paging mismatch. Paint probably ends a line when the buffer fills, even if pixel width remains, because marks take no width. computePages breaks only on RemainingWidth and on newline bytes, so a line of marked letters is one line to computePages and two to paint, and page starts drift. I will count the bytes placed on the current line and break when the count reaches LINEBUFSIZE. The count must reset wherever computePages starts a new line: on a width wrap, on a newline byte, and on this new buffer break. A test should pin this with a synthetic text. It needs a line of marked letters whose byte count spans two lines, followed by short plain lines. Paged line counts must then agree with what paint draws, at the 176-pixel width the test device uses.

In keyPressed at state 1, the switch uses getGameAction(keyCode). Where a phone maps KEY_NUM2 to UP, pressing 2 turns pages instead of acting as a bookmark key. For KEY_NUM1 through KEY_NUM3 I will bypass getGameAction and switch on 0. That matches no arrow case, so the key probably goes on to the bookmark handling further down; I still need to check that path. Other number keys keep their game-action meaning.

In bookmark saving, an exception from setRecord skips closeRecordStore. The store then stays open, and a later open or delete may misbehave. In the catch I will close it when rs is not null, swallowing any second exception, before the existing "Cannot save bookmark (not enough space?)" message. None of the other bookmark paths need to change for this.